On Android 12 and newer, the app's push notification path builds its tap-through PendingIntent without declaring whether it is mutable, which the platform requires once the app targets that SDK. Notifications need to keep working, opening MainActivity through the back stack, on those devices.

In PushNotificationService, the notification builds a TaskStackBuilder with MainActivity as the parent and the notification intent as the next intent. It then calls getPendingIntent with request code 0 and only FLAG_UPDATE_CURRENT. For an app targeting Android 12 or later, a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE is rejected, probably with an exception. The notification would then never be posted. The related AndroidFirebaseMessagingService has the same problem in its two builders.

I'll OR in FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT, so the extras of each new notification still replace the cached intent. Nothing changes the intent after it is created, so FLAG_MUTABLE isn't needed. FLAG_IMMUTABLE exists from API 23, so the project's minSdk still needs a check. A test on an Android 12 device should confirm that the notification posts, that tapping it opens the expected activity with its extras, and that Back goes to MainActivity.